Signing in does not work. The server address, username and password get mixed up on their way from the login screen to the panel client, to the success handler and to the error/result handler. So the panel is queried with the wrong values, and a saved login or an error message can carry the wrong fields. Each value needs to reach every stage in the role it was entered for, so that valid credentials log in and failures are reported against the right account.

Everything here is a plain String: server, username and password. A wrong argument order therefore compiles without complaint and only goes wrong at runtime. In LoginTask the XtreamClient is built as (username, password, server). LoginSuccessTask gets password in the slot next to activity and username after the account. ConnectionResultTask gets username, password, server. The caller in MainActivity builds LoginTask with portal first, then user and password. I need to check each of these against the constructor it feeds. I believe the intended order is server, username, password for XtreamClient and ConnectionResultTask, and username, server, password for LoginSuccessTask. The LoginTask call site should pass user, password, portal. I will confirm the actual parameter names of each constructor before relying on that.

I am fixing the call sites to match the existing constructor signatures and leaving those signatures alone. That way other callers of those classes stay correct. Wrapping the three strings in a small credentials type would stop this class of bug, but it would mean a wider change. The rememberMe, requestCode and error flags keep their positions. A test should check that each field lands where it is expected: the client sees the right server and user, a successful login stores the entered username and server, and a rejected login reports against the typed credentials.